Certificate profiles and user groups assigned on a registration authority's details page do not reliably show up afterwards. The link records carry two authority-ID attributes, regAuthId and registAuthId, and the update handler and the authority lookup fill only regAuthId. The assignments then probably do not land where the details page reads them, and the old links are probably not cleared first. Assignments made on the page should be listed there and replace the earlier ones. PIN-letter handling also needs coverage: a rename must keep the uploaded document.

The four link entities for registration authorities (RegAuthCrtProf, RegASmartCrdProf, RegAuthExtLdapDr and RegAuthForUsrGrp) each declare a regAuthId and a registAuthId in their attributeNames, with getters and setters for both. RegistAuthRestHandler fills only regAuthId. It does so on the example it passes to delete when replacing certificate profiles, smartcard profiles, external LDAP directories and user groups, and again on every row before insertAll. RegistAuthDao, looking up an authority's external directories, also filters with setRegAuthId. Two attributes for the same foreign key is the cause. Which of them the persistence layer matches to the real column, and which one the details page filters on, still needs a look. Whatever the answer, the code writes one name and then relies on the other.

The naming points to registAuthId as the real one: RegAuthCrtProf and RegAuthForUsrGrp list it before regAuthId, next to their other real keys. The fix is to drop regAuthId entirely, from attributeNames, the field and the accessors, in all four entities, and to switch every caller to setRegistAuthId. I could instead keep both attributes and have the handler set both. That would only paper over the problem, and the next caller could again pick the wrong one. Removing the duplicate also makes any remaining use of setRegAuthId fail to compile, so the compiler finds the stragglers for me. I still need to search the project for other users of getRegAuthId or setRegAuthId, for example services, mappings or views.

The comments in the handler describe replace-not-merge semantics. All rows for the authority are deleted first, so an empty certprofileids, smartcardprofileids, extldapdirids or genericgroupids list clears that kind of assignment. That behaviour only holds if the delete example's ID attribute actually constrains the right column. With the attribute corrected, the delete targets this authority's rows, and the inserted rows carry the authority ID. Removing the authority after assignments must still work too, so the test deletes an authority that has links.

The test has to cover the whole page flow, not the entities in isolation. I create a user in a fresh "RA admins" group and link that group as a local generic user group. Creating it through LoginStepBaseTest.createUser and looking it up with a UserGroup example is why UserGroup gets imported. I then insert a CertProfile "RA profile" with 2048-bit RSA, create the authority through the list page's urlencoded form with that generic group as admin group, and post two JSON updates: "certprofiles" with the profile ID and "genericgroups" with the group ID. The details page must then show the heading "Registration authority RA South", table cells for "RA profile" and "RA admins", and the data-update/data-list attributes for certprofiles. After DELETE, the list page must no longer contain the authority's path.

The same test exercises PIN letters, which go through the same permission keys. The list page must offer a required pinlettername input and a file input named document. I upload a multipart body with name "Letter A" and a small PDF from PdfDocumentTest.smallPdf. Then I read the letter's path from the list, confirm that the details page has the rename form, and post pinlettername=Letter+B. The list must then show "Letter B" next to "letter", so the rename keeps the stored document. Finally I delete the letter and check that its path is gone.

The keys array names each list, details, create, update and delete method of RegistrationAuthority and RegistrationAuthorityPinLetter. The test therefore runs with exactly those permissions granted, as the docstring says ("past the licensed permissions").